The data-binding implementation classes no longer line up with the ViewDataBinding base class they extend. They pass no binding component when mapping views, have no variable-setting entry point, and handle field changes with the old two-argument form. Until every class matches the base API, none of them compiles.

Right now ActivityCheckSignaturePaymentBindingImpl's public constructor calls ViewDataBinding.mapBindings with the root, the array size of 11, null, and sViewsWithIds, but not the DataBindingComponent. It also declares onFieldChange as (int, Object). The base class probably now wants the component as the first argument of mapBindings. It probably also expects a setVariable(int, Object) override and an onFieldChange that takes an extra int fieldId. The fix is to thread bindingComponent through, add setVariable, and widen onFieldChange. It is not to strip these methods out of the base.

Because this layout declares no variables, setVariable simply reports true. onFieldChange keeps returning false, since no observable fields are tracked. The array size stays 11. The same edit has to go into every other *BindingImpl, such as FragmentProfileLegalLevel1, ActivityFido and the dialog bindings. A build that compiles all of them, plus a test that inflates one layout, should pin this down.